The label editor screen still relies on an outside utility library just to style its status bar, and that dependency is being removed from the app. When the screen opens at a page passed in through the "index" extra, the dot indicator should always mark the page the grid actually shows. The page-state callback should also be spelled correctly, so it keeps matching the listener it implements.

Right now onCreate calls PublicUtil.applyStatusBar before super.onCreate. That is the only thing this activity uses from com.tormetra.publiccode, so I'll point it at the app's own DataMigrationUtils status-bar helper, keep the call before super.onCreate, and drop the import. In the same start-up path, a non-empty "index" extra is parsed twice. Once goes to m_ScrollLayout.setCurrentPage and once goes to updateIndicator. If the layout adjusts or rejects a value outside its page range, the dots and the grid disagree. Reading the page back with m_ScrollLayout.getCurrentPage() keeps the indicator tied to what the layout actually settled on. That seems better than validating the number here and repeating the layout's own rules. I need to confirm ScrollLayout exposes getCurrentPage and check how setCurrentPage treats out-of-range values. A non-numeric extra still throws from parseInt, as the comment notes.

The override onStateChaned is a misspelling. I'll rename it to onStateChanged, and that only compiles if StateListener's method is renamed too, along with every other implementer and caller. That needs a look across the project. A test should open the screen with an index larger than the page count and check that the highlighted dot matches the displayed page. It should also confirm that adding and deleting pages still reach the renamed callback.